ScheduleClassAct doesn't compile against the current libraries. It refers to a lazy-provider type through an unclear `a.a_2` import, and it calls `CourseActionDialog.create()`, which no longer matches the dialog's factory. The activity should use the real dagger lazy type and the dialog's current construction call, so the schedule screen builds again.

Right now ScheduleClassAct imports `a.a_2` and declares `dialogProvider` as `a_2<ConfirmDialog>`. That name is unclear. The sibling activities hold the same kind of ConfirmDialog provider as `dagger.Lazy`, and ScheduleAct injects it as `Lazy<ConfirmDialog>`. So I'll switch the import and the field type to `dagger.Lazy`. Callers that use `get()` should keep working, though I still need to check any remaining accesses in this file. The lazily built `actionDlgDelegate` calls `CourseActionDialog.create()`. ScheduleAct builds the same dialog, aliased as CourseActionDlg, through `build()`, so I'll use `build()` here too and stay consistent, rather than adding a `create()` alias to the dialog.

The field stays `lateinit` with no `@Inject` here, unlike ScheduleAct. Whether something assigns it before use still needs a look. A compile plus a check that opening the action dialog and the confirm dialog on this screen still works would pin the change down.